The purchase-stamps balance repository sorts failed requests into backend-unavailable and backend-issue through an ad-hoc helper. Other repositories need the same HTTP-status rules, so they should come from one shared place. The balance result should also name the previous total clearly as the last known total stamps amount, so its meaning is plain to callers.

Today `DorviRelRepository` builds a `DorviRelBalanceModel` whose previous balance goes into a field called `previousTotal`. On failure, a `when` maps the exception. A `ConnectionException` becomes `NoConnection`. Next come the `ErrorChecks` tests for backend unavailable and backend issue. Anything that is not a `RequestException` becomes `UnknownError`. A status of 404 from `resolveStatusCode()` gives null, which later turns into NotFound. Everything else is `UnknownError`. I want the status rules in a small shared object, `ErrorClassifier`, that reads `RequestException.resolvedStatusCode`. I'm not inlining status comparisons in this repository, because the same 503-versus-other-5xx split has to stay identical wherever repositories map errors.

The classifier treats a non-`RequestException`, or null, as status 0, so both checks are false and the existing `UnknownError` branch still catches those cases. The `when` order still matters: the smart cast to `RequestException` for the 404 check relies on the earlier `!is` branch. The `DorviRelBalanceModel` parameter rename to `lastKnownTotalStampsAmount` means other constructors and readers of that field probably need updating too, and that still needs a look. A test should pin these cases: 503 is unavailable and not an issue, 500 is an issue, 502 is not unavailable, and 404, a `ConnectionException` and null count as neither.